The change-password screen and several other settings screens use meaningless local and parameter names: s, s1, s2, i, j, flag, arraylist, sparsearray, hashmap, basicmessage, ajaxstatus and so on. Reading them means tracing every variable back to where it came from to learn that s1 is the new password or that j is the list position to check. The names should say what each value is, such as the telephone number, the old and new password, the request URL and body, the callback id, and the response. This is purely for readability. Behaviour, request fields and messages must stay exactly as they are.

Take showOptions in the change-password controller. It takes a ListView and a String s that goes in as the first row title next to "注销". It builds a list of SparseArray rows keyed on R.id.text2, wraps them in GroupData and GroupAdapter, and attaches a LogoutItemClickListener. changePassword(s, s1) builds the URL from VoiceUrls.updatePasswordUrl and the token. It puts s under "oldPassword" and s1 under "newPassword" in a HashMap and posts it with a progress dialog. handleChangeResponse parses the body into a BasicMessage and takes one of three branches. On null it shows the AjaxStatus message. On success it logs in again with the new password from the edit text. Otherwise it shows the server message. Every one of these names hides what the value is.

There is no functional bug here. The need is readability, and it is consistent across the controllers, listeners and adapters around this one. That is why I am renaming in the sibling files in the same pass. In ChangePasswordClickListener, s and s1 become the old and new passwords and s2 and s3 their MD5 digests. StopTimerFragment's applyPreset and startStopTimer get a position, checkedPosition, minutes and index. StopTimerSwitchListener gets buttonView and isChecked. SettingsIconAdapter gets the standard position, convertView and parent. BabyInfoFragment's constructor parameter becomes aq, and its JSON parameter becomes babyInfoJson, to match what it stores. Doing them together keeps the vocabulary the same across the settings screens.

I am keeping the structure as it is on purpose. I could introduce generics on the raw ArrayList and HashMap, or collapse the switch in applyPreset into an array lookup. Both would change more than names and would be harder to review as "no behaviour change". The raw types, the parenthesised ApiDataFetch construction, and the re-reading of newPasswordEditText in the success branch all stay. I pick names from what the values mean at the call site. The first title is a telephone number, so the parameter is telephone. The int in onSuccess is a callback id, so it is callbackId, not a generic i.

There are two easy mistakes to avoid. In handleChangeResponse I want to rename the parsed BasicMessage to message, so the shadowing has to be checked. status.getMessage() and message.getMessage() must still resolve to the AjaxStatus and the BasicMessage respectively in the right branches. The map keys "oldPassword" and "newPassword" are wire field names and must not be touched, even though the new parameter names now match them. The user-facing strings and the "stoptimeindex" and "isstoptime" preference keys elsewhere also stay verbatim. The onError and onSuccess overrides keep their signatures apart from the parameter names, so they still satisfy IDataCallback.

Callers are unaffected because Java parameter names are not part of the call contract. Still, anything reaching these methods reflectively or by named documentation probably deserves a quick look. The remaining settings files that follow the same naming pattern probably need the same treatment, so the codebase does not end up half-renamed.

For tests, the point to pin down is that nothing observable moved. A change-password test should check that the posted params map carries the two MD5 strings under "oldPassword" and "newPassword" and uses the token-derived URL. It should also cover the three response branches: a null parse shows the status message, success triggers a re-login with the new password, and failure shows the server message. For the stop timer, a test should pin down that positions 0 through 4 map to 10, 20, 30, 60 and 90 minutes, that an invalid index returns -1, and that the switch then falls back to 30 minutes at position 2.